The community detail screen's layout code is hard to read and hard to maintain. Its size, padding, click, arrangement and alignment calls go through single-letter names such as `SizeKt.h`, `SizeKt.A`, `PaddingKt.k` and `Arrangement.INSTANCE.h()`. Nobody can tell whether a call fills the width, sets a height or pads one side without tracing it. Please make these calls read like the layout API they represent: fill width, wrap height, height, width, padding, clickable, top/start arrangement, and the alignments. The screen must look and behave exactly as it does now. This should match how the other menu and picker screens are being tidied.

This file builds the community detail screen out of Column, Box, Row and flow layouts. The description block uses a modifier built from `SizeKt.h` wrapped in `SizeKt.A`, then `PaddingKt.k` with the section spacing. Spacers go through `SizeKt.i`, except the one in the user row, which goes through `SizeKt.w`. Avatars chain `SizeKt.w` over `SizeKt.i` with the same avatar dimension, and the clickable user row uses `ClickableKt.e`. Arrangements and alignments are fetched as `Arrangement.INSTANCE.h()`, `.g()`, `Alignment.Companion.k()`, `alignment.o()` and `alignment.i()`. The comments beside them explain the intent: fill width then wrap height, bottom-only padding, top-only padding. The code itself doesn't say it, and that gap is the whole problem. Why the names take this single-letter form is unclear, but a reader has to map each one by hand.

My plan is to rename each call to what it does, keeping every argument and mask as it is. `SizeKt.h(…, 0.0F, 1, null)` becomes `fillMaxWidth$default` and `SizeKt.A(…, null, false, 3, null)` becomes `wrapContentHeight$default`. `SizeKt.i` and `SizeKt.w` become `height` and `width`, and `ClickableKt.e` becomes `clickable$default`. The arrangement and alignment getters become `getTop`, `getStart`, `getTopStart` and `getCenterVertically`. The padding, height and width helpers take plain dimension floats, so I'll route them and clickable through one small helper class, `ValueClassCalls`, instead of scattering renamed static calls across several Kt classes. The other screens being cleaned up in the same pass use this helper too, so the call sites stay uniform.

I'm not renaming everything at once. `TextKt.b`, `FontWeight.Companion.m()`, `arrangement.o(...)` for the spaced flow arrangement and `FlowLayoutKt.m` stay as they are for now. They carry long parameter lists or masks that I'd rather handle separately than risk a mistake here.

The masks are the main thing to get right. For bottom-only padding, mask 7 must stay with the value in the fourth slot. For top-only padding, mask 13 must stay with the value in the second slot. If a value lands in the wrong slot, the padding silently goes on another side. Horizontal padding keeps mask 2, with the section spacing as its first value. The avatar chain must stay height-inside-width, both from `ProfileDimens.AVATAR_SIZE`, so the avatar remains square. On the network-avatar branch the clip with `getAvatarShape()` must still wrap the sized modifier. Section spacing must stay shared between the description padding and the spacer below it, as the comment promises. The Row's flag of 48 and its center-vertical alignment stay as they are.

Other screens have the same patterns and should get the same renames so the helper is used consistently. I can see create-thread menu pieces and the category picker taking them. Any remaining uses of the old single-letter size and padding names across the project probably still need a look, so the naming doesn't end up half converted.

A test should fix the layout so the rename can't shift anything. It should check that the description column fills the width and carries horizontal padding equal to the section spacing. Avatars should be square at the avatar size. The user row should have bottom padding only and the moderator flow row top padding only. The spacers should have the expected heights and widths. Tapping anywhere on a user row should still call `onUserClick` with that user. A screenshot comparison against the current rendering would catch any side or order slip quickly.